On the forgotten-password screen, if the server replies with a session or token error, the app shows "Su sesión ha finalizado, por favor ingrese nuevamente". After the user accepts that message, the progress dialog stays on screen and blocks the app. Once the message is closed, no dialog should remain visible, so the user can keep using the screen and retry sending the request.

On the OlvidoPassword screen, btnEnviarRegistro opens a progress dialog and then calls the service. Success and "La identificación no se encuentra registrada" both close that dialog before their message appears. The session-expired reply probably takes a separate branch that shows the message and returns without dismissing the progress dialog. I want to dismiss the progress dialog at the single point where the response comes back, before any outcome-specific handling. Patching only the session branch would leave the same trap open for any other error branch that returns early. I still need to check how other screens handle token errors, since they may share this path.

In the existing LoginTest flow, I add a step before the successful send. It temporarily points NetworkHelper.servidor at a path ending in "estadoCuenta?servicio=", which probably makes the test server answer with a token error. The test asserts the session message. After aceptar(), it asserts that none of ShadowDialog.getShownDialogs() is still showing. It then restores the real server, so the following send still produces the success message and proves the screen remains usable. The restore is not in a finally block, so a failing assertion would leave the server redirected. NetworkHelper.servidor is a static field, so that could also affect other test methods that run afterwards.